The screen that searches for mesh extenders to add to the router has fallen behind the shared section-activity base class. It still relies on that class's old title-bar and content helpers, so it no longer fits in with the other screens. Port it to the current title bar. Keep the back arrow. Keep the "re-search" action on the right, hidden while a search runs and shown when it ends, with the spinner just left of it. The connect flow, which now sits outside the activity class in the same package, must be able to drop a device from the found list once it is added.

Today WifiSonSearchActivity builds its screen through the older BaseSectionActivity helpers. initLayout calls setContentLayout. initTitleBar and initListeners work through getTitleLeftView for the back arrow and getTitleRightText for the re-search label. addLoadingIcon anchors the spinner with RelativeLayout.LEFT_OF against getTitleRightIcon's id. startSearching hides the right label with INVISIBLE, and stopSearching makes it VISIBLE again. The base class probably now exposes a single right button, a back button and a content-inflation method instead of those pieces. I still need to check that no other screen in the project relies on the old names before assuming they are gone.

The plan is to move every call site to the current accessors: getBackButton for the back arrow and its BackClickListener, getRightButton for the re-search action, and inflateContent for the layout. I'm not adding a wrapper in the activity that maps the old names to the new ones. That would keep two vocabularies alive for the same title bar, and the activity has only a handful of touch points anyway. The text, visibility and ResearchClickListener setup all move onto the same right button, so one widget carries the whole re-search behaviour.

The spinner needs care. It used to sit left of the right icon, a view separate from the text label. Now it has to anchor to the right button itself, so getRightButton must return a view with a real id, or the LEFT_OF rule resolves to nothing. The button is hidden with INVISIBLE, not GONE, while searching. That matters: the button keeps its space, so the spinner stays put beside the empty slot instead of jumping to the edge. I'll keep INVISIBLE in startSearching and initTitleBar for that reason.

Separately, removeDevice goes from private to package-private. ConnectWifiSonTask lives in the same devicemanage package and holds a reference to the activity. After a successful addExtender it should take the bean out of foundDevices. The method's documented contract stays the same: only the first entry whose idx matches is removed, null entries are skipped, and idx values must be non-null.

A test should confirm the following. The right button is invisible right after initTitleBar and while searching, and visible after stopSearching. Its text is the re-search string and tapping it triggers a new search. The back button is visible and wired to the back listener. The spinner's layout rule points at the right button's id. For removeDevice, a list with duplicate idx values loses only the first match, and null entries ahead of it do not cause a crash.